The friend invite dialog builds its link on a fixed, hard-coded production address, so a build pointed at another server, such as a local stub, hands out links that lead somewhere else. The link should be made on the origin of the server the app is actually talking to. The dialog also needs to settle in an instrumented test, so the create-and-copy flow can be covered end to end.

In FriendInviteDialog, the confirm action sets busy, clears failure, and calls m.launch to mutate "invites.createFriend". Once a non-empty code comes back, it builds link from a literal production URL. Against the stub server, that literal is wrong. I'll build the link from the app's configured API origin (apiOrigin), so the invite always matches the server that issued the code. I still need to check that apiOrigin is in scope in this file and has no trailing slash, since I append "/?friendInvite=". I'm also moving the job from m.launch to the model's run helper. That helper probably registers the work in a way the test harness can wait on, but I still need to look at what it does. The try/catch must still pass CancellationException through unchanged and show other errors in failure.

The second problem is layout. AlertDialog uses a wrap-content window by default, and in that window the link's field gets measured at two widths on every pass, so it never settles under the test host. Setting DialogProperties with usePlatformDefaultWidth = false gives a window as wide as the screen and a stable measure. I'll leave a comment explaining this, because the property looks arbitrary otherwise. The new FriendsTest should show that "Create link" leads to "Copy link", that the link starts with the stub server's origin, and that copying puts it on the clipboard.